Each rebind of the register-second screen's binding builds a fresh click listener for the submit button from a method reference on the handler. The button should instead keep one reusable listener that always forwards to the current handler and is cleared when the handler is null. Other binding classes are getting the same treatment.

Right now executeBindings checks dirty bit 1 and calls submitButton.setOnClickListener with either null or handler::onSubmitClick. That creates a new listener object whenever the handler changes, and it depends on method-reference syntax in a binding class that otherwise looks like plain generated Java. I want the same style the other bindings are moving to. A nested static listener class, held in a final field, keeps a reference to the current RegisterSecondHandler and forwards onClick to onSubmitClick(view). Its bind method stores the handler and returns itself, or null when the handler is null. That lets the setter call stay a single expression and still clears the listener. Allocating an anonymous class on each rebind would only restore the allocation I am trying to avoid.

The null case is the edge that matters. onClick dereferences value without a check, which is fine only because the listener is never attached while value is null. A test should pin down three things. Clicking calls onSubmitClick with the clicked view. Setting the handler to null leaves the button with no listener. Rebinding to a new handler routes clicks to the new handler while the button keeps the same listener instance.